The live interaction view model has no way to tell callers whether the snack is currently ongoing for the streamer menu, and no property-style check for whether the room is being watched by its own streamer. Callers need both, so they can adapt the streamer menu and streamer-only behaviour without re-deriving state.

Today the view model keeps `snackLayoutVisible`, set through the visibility setter, and offers `isViewer()`, which compares the room's user ID from `getUserInfo()` with `getMyUserId()`. Nothing exposes the snack layout state to the streamer menu, and there is no direct streamer check, so a caller would have to negate `isViewer()` itself. I plan to add a getter that returns `snackLayoutVisible`, since the menu treats the snack as ongoing exactly while its layout shows. I also plan to add a read-only `isStreamerMode` that is simply `!isViewer()`, so both checks stay in step.

One edge case: when `getUserInfo()` is null, `isViewer()` compares null with my ID and is probably true, so streamer mode is false. That seems right. Tests should check that the menu getter follows each visibility toggle, and that streamer mode is the exact inverse of `isViewer()`, including the null-user case.